Key handling in GameCanvas (and the menu and help screens) switches on raw numbers like -1, -5 and -7 for the up, OK and right soft keys. These are hard to read and hard to adjust for other handsets. The wanted outcome is the same behaviour, with each key named in one shared place.

Right now GameCanvas's key switch, guarded by screen_size, maps -1 to HandleUp, -2 to HandleDown, -3 to a leftward move (n = 5, left = true), -4 to a rightward move (n = 0, right = true), -5 to HandelOKKey and -7 to ShowMenu. MenuCanvas and HelpScreen repeat the same literals, and they also use -6 for the left soft key. Touch handlers fake an OK press by calling keyPressed(-5). The values are correct for common handsets, but they are scattered and carry no meaning beyond a comment. So I want named constants in a shared Constants class, with UP, DOWN, LEFT, RIGHT, OK and both soft keys set to the same numbers.

I am not switching to getGameAction. That would change which physical keys trigger which action, and the soft keys have no game action anyway. The constants have to be compile-time finals, or they won't be legal as case labels. The values must match the old literals exactly so the mapping does not shift. Every copy of these switches and the synthetic keyPressed calls need the same treatment. A test should check that each named key still reaches the same handler as before.